The cover-picking and loading behaviour of the edit screens for genres, artists, songs and albums is buried in shared, general-purpose callback classes. Those classes choose a branch by a number and cast a stored object, so a mismatch only shows up as a ClassCastException at runtime. Each edit screen should handle its own picked cover and initial load, and the user-visible behaviour should stay exactly the same.

Today DispatchCallback implements ImagePickerCallback, and its onUriPicked ignores kind entirely. It casts target to EditGenreFragment, turns the uri into a string (null when the uri is null) and checks that binding is non-null. It then loads that string into binding.cover through ImageLoader.load with 2, stores it as editedGenre.cover when an edited genre exists, and calls onEditChanged(genre, editedGenre) in either case. The same shape exists for the artist screen in UiCallback, for songs in one CallbackAdapter and for albums in another, where onUriPicked goes to updateCover. The initial genre and album loads also sit in numbered cases of TaskCallback and ActionDispatcher. The problem is that these one-screen handlers live in grab-bag classes whose type safety depends entirely on callers pairing the right object with the right number. So I am taking the picker role and these load branches out of the shared classes, rather than adding yet another kind value.

The behaviour has to carry over exactly. A null uri clears the cover and still notifies. onEditChanged still fires when editedGenre is null. The load gives genre and editedGenre separate newInstance copies, sets the name with the cursor at its end (0 for a null name), and for albums prefers an already chosen albumCover. Every place that builds these callbacks for picking or loading probably needs a look, and imports such as Uri may become unused. Tests should pin a non-null pick, a null pick and a pick with no edited genre, and should check that the loaded copies are distinct.